When a different user logs in on the same device, the QMS message folders can show the previous user's cached messages. The cached list is keyed only by folder, and folder ids repeat across accounts. Each account's cached folders should stay separate so nobody sees another account's private messages.

The folder fragment in MessagesActivity returns "MessagesFolder" plus the folder id from getListName(). That name is probably the key for the list's cached copy. Folder ids are likely the same for every account (inbox, sent and so on), so after a logout and a login as someone else, the same key loads the old account's rows. The cause is that the key has no user in it. I will put the profile id into the key, with a separator so the user id and folder id cannot run together. That needs a getter for "Profile.Id" in AppPreferences.Profile, and I have to check that this preference is actually written on login.

Clearing the cache on logout would be the other route. A per-user key is simpler and keeps each user's cache for later. For a guest the id is an empty string, which still gives a key distinct from any logged-in user's. Entries left under the old key are simply never read again. A test should log in as one user, fill a folder, log in as another, and check that the first user's rows do not appear.